Across the Robolectric screen tests, teardown is done by hand and unevenly. Each class's @After only calls stopKoin, and some test bodies also end by pausing, stopping and destroying their activity controller. If a test fails partway, that cleanup never runs, and tests that skip it leave activities alive into the next test. I want every screen test to share one reliable teardown that closes the app after each test, whether the test passes or fails.

Today each test class declares its own @After stopApp that only calls stopKoin. Tests like TeamScreenTest, SearchScreenTest and PlayersCompareScreenTest also finish with controller.pause().stop().destroy() as the last statement of the test body. That is fragile. When an assertion or a Screens.waitFor throws first, the destroy call is skipped. Any leftover activity, fragment or presenter then keeps running against a Koin graph that stopKoin has already torn down. Writing the same few lines in every test also invites drift, since some tests forget the destroy call.

I'll centralise this as a closeApp helper on the shared Screens test utility and make each class's @After call Screens.closeApp(). Then I can drop the trailing destroy chains and the stopKoin imports. A few classes, such as DeviceAccountTest and KoinGraphTest, need a new import of com.we.sports.testing.Screens. The helper probably has to track the controllers that Screens launches so it can destroy them before stopping Koin. That order matters, because a destroying activity may still resolve dependencies. It should tolerate controllers that are already destroyed and tests that never started an activity. Other test files also change and need the same treatment. A good check is that a test which fails mid-way still leaves the next test a clean app, with no stale activity and a fresh Koin start.